The home view model, like other coroutine code in the app, launches work and types its jobs through opaque helpers such as `rm0.k_2.f` and `rm0.n2_2`, hiding that these are plain coroutine launches returning a `Job`. Readers cannot tell what runs where or what can be cancelled. Launches and job types should read as standard kotlinx.coroutines calls, with behaviour left as it is.

Right now `registerGeofence` calls `k_2.f(this.viewModelScope, null, null, new Operator(this, null), 3, null)`, and its comment says mask 3 defaults the two null arguments. The lambda that hooks `NotificationChangesPublisher.observe` up to `UnreadCountObserver` is typed as `n2_2`. By their shape these are the launch builder with its default context and start, and the job type, but the names are unclear. So I'll write them out as `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and `Job`. Passing the defaults myself, rather than calling the `$default` variant with a mask, makes the empty context and default start visible where the call happens. The mask comment above the call then no longer describes the code and needs rewording.

Other places use the same pair and need the same treatment. The debounce helper swaps `n2_2.a_2.b(job, null, 1, null)` for `job.cancel(null)`. `launchFlow` and `launchInLifecycleScope` now return `Job`, and the latter casts its block to `Function2`. One more file only has its import changed. I still need to check that `observe` itself returns `Job` so the lambda's return type matches. A test should confirm that `registerGeofence` still runs `Operator` in `viewModelScope` and is cancelled when that scope is cleared, and that the debounce cancels the previous job before it schedules the next.